The tcadmin cell editor (tcDCellEditor) still builds against the pre-release Swing packages under com.sun.java.swing, which a current JDK does not ship. The class cannot compile alongside the rest of the tool, which now uses javax.swing throughout. Its listener bookkeeping also looks the CellEditorListener class up by the old package name at runtime, so it would fail even if it did compile. The editor should build and run on a standard JDK, register, remove and notify cell editor listeners exactly as before, and keep working inside tables and trees.

tcDCellEditor implements TableCellEditor and TreeCellEditor and imports JComponent, JRadioButton, JTable, JTree, the event types and the two editor interfaces from com.sun.java.swing. The listener methods use the cellEditorListenerClass field as the key in an EventListenerList. That field is resolved lazily by calling classForName with the literal "com.sun.java.swing.event.CellEditorListener". addCellEditorListener, removeCellEditorListener and the two fire loops for editingStopped and editingCanceled each carry their own copy of that string. The comment notes that all of them must end up with the same class object as the key.

Only the package name is wrong. The public types and their members are the same under javax.swing, so the fix is to point the nine imports at javax.swing. All four string literals then need to name "javax.swing.event.CellEditorListener". If only the imports change, the file still compiles, but the first listener call fails. If the strings change in some places and not others, whichever site first resolves the cached field decides the key for all of them, and if that is an unchanged site the lookup fails. The four sites have to change together.

I could replace the reflective lookup with a class literal, CellEditorListener.class. That would be tidier and would remove the hard-coded string. I'm keeping the classForName pattern for now so the behaviour and caching stay the same, and the change stays limited to the package move. Simplifying the lookup can be a separate step. Other tcadmin sources probably still carry com.sun.java.swing imports or similar class-name strings. I need to search the whole project for the old prefix, including inside string literals, and not just trust the compiler, because strings won't fail the build.

A test should create the editor, register a CellEditorListener, and call stopCellEditing and cancelCellEditing. It should check that editingStopped and editingCanceled each arrive once, with a ChangeEvent whose source is the editor. After removeCellEditorListener, no further events should arrive. That pins down that add, remove and fire agree on the same key. The startup test that opens the main window and finds the family table probably exercises this editor indirectly, but it does not check the listener callbacks.